The presenter behind the turbo/nitro menu still reads and writes per-car settings through `getSettings2()`. The car's settings accessor is being consolidated under `getSettings()`, and other screens such as suspension tuning, the ECU test and `CarSafe` are moving to it at the same time. This presenter should follow, so it compiles against the consolidated API. Saving, applying, loading and promo checks must behave exactly as they do today.

The presenter reaches the car's `CarSettings` in several places. `saveNitroState` and `loadState` seed the timer from `getTrunk()`. The apply path saves the previous trunk value, writes the timer's current value with `setTrunk`, and restores the saved value in the `couponState` callback. `hasFreeTurbo` reads `isPromoActive()`. All of these go through `getSettings2()`, and that accessor is being retired in favour of `getSettings()` across the codebase. Callers elsewhere are switching in the same sweep, so this file has to move with them or it will stop compiling.

The fix is a mechanical rename at every call site. No method on the settings object changes: `getTrunk`, `setTrunk` and `isPromoActive` are called just as before. I am not adding a wrapper or a compatibility alias that keeps `getSettings2` alive, because the goal is a single accessor and keeping the old name would only delay the cleanup. I am assuming `getSettings()` returns the same live `CarSettings` instance that `getSettings2()` returned. The apply path depends on that. It mutates trunk, calls `refreshConfig`, reads `getConfig()`, and then restores trunk in the callback. If the new accessor handed back a copy, those writes would never reach the config, so I still need to confirm it returns the real object.

The other files in the sweep also rename `markDirty` and some suspension-upgrade methods, but none of those are used here. A test should check that the trunk value before and after the coupon callback is unchanged. It should also check that `hasFreeTurbo` and `loadState` reflect the car's current settings.